The test classes each carry their own identical private helper that polls a value while running the main looper, giving up after 20 seconds. The copies can drift apart. The tests should share a single version from the test host code so the behaviour stays the same everywhere.

StartupNoticesJobTest and PushJobTest each define a private generic waitFor. It loops for 20 seconds of wall-clock time. On each pass it idles the shadowed main looper for 50 ms, returns the first non-null value, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "nothing after 20 s". The copies are byte-for-byte the same, so I lift the helper into the host package next to TestHost as a top-level function and have both tests import host.waitFor. I keep the body unchanged so no timing changes. A shared ComposeTestRule extension for clicking a node once it appears fits the same place, since more tests probably need it.

The host file now needs the Looper and Compose test imports. The settle helper in StartupNoticesJobTest stays local because it uses the compose rule's waitUntil. After the move, the tests' own Looper, Duration and shadowOf imports may be unused and need a look. The existing tests should pass as they do now.